The shop test proves too little. It selects "One year" by hand, presses buy, and then only checks that the payment result is not a success. That check also passes if the purchase never reaches the backend at all. It also leaves two wanted behaviours unchecked. First, a plan the store has returned details for should already be selected when the shop opens. Second, an unpaid purchase should be sent to the backend for verification and then lead to the payment result screen. Separately, the buy button on the Leitner payment encouragement should open the shop, and nothing covers that today.

Today the test opens the shop with ShopNavigator.navigateToShop and waits up to 100 settles for "One year" to show. It clicks that text, then clicks the buy button labelled "Text 003d", settles 20 times, and asserts with assertFalse that the view model's result state is not an app.result.Success. The purchase is unpaid, so "not Success" is true whatever happens. It holds if the buy never fires, if verification is never asked for, or if the screen stays put. Clicking the plan by hand also hides whether the shop preselects it.

I want the test to state positive facts. Before the buy, getSelectedProduct should already hold the product whose productDetails.sku is "sku_year", with no click on the plan. After the buy, the backend should have received exactly one v1/shop/verify-payment request. The current route should be "payment_result_route/{serverProductId}", so the result screen has taken the shop's place. Checking the route rather than the result state ties the test to what the user sees. Verification probably needs a signed-in user, so I sign in with SignIn.byCode through the app's AppModule first. Without that, the missing verify request would be an artefact of the test setup, not a real failure. The assertFalse import is then unused and gives way to assertEquals. The shop view model probably has to start selecting a product that has store details, and the result navigation after a failed verify still needs a look.

A second test navigates to "leitner/encouragement/payment" and clicks the text of R.string.buy. It then expects the "fullscreen_shop_product_route" route. That pins the encouragement's buy button to the shop. Whether the encouragement screen is already wired that way still needs checking.